Sending a group red packet posts the amount as a floating-point value in cents. For some inputs this value is not a whole number of cents. The map red packet has the same problem. Separately, after the soft keyboard appears, the chat screen's keyboard spacer can relayout itself over and over. Amounts should reach the server as exact cents, and the spacer should only update when the keyboard height really changes.

The send-red-packet request in the group fragment builds "amount" with Double.parseDouble(amount)*100. Binary doubles can't represent most decimal fractions exactly, so the product can come out slightly off a whole number, and the server receives a fractional cent count. I'll parse the input with BigDecimal and call movePointRight(2). This shifts the decimal point without any rounding step, so "12.5" becomes exactly 1250. Rounding the double with Math.round would hide the error, but the string-to-decimal path never introduces it. One edge case remains: input with more than two decimals would still carry a fraction. That depends on how the amount field is validated, which still needs a look. SendToMapActivity needs the same change, along with its comment. The tests should assert the exact cent value that is posted.

The global layout listener computes keyboardHeight from screenHeight minus the visible frame bottom. It then calls keyboardLayout.removeAllViews() and re-adds the views. That rebuild triggers another layout pass, which calls the listener again, so it loops. I'll store lastKeyboardHeight, starting at -1 so the first pass always runs, and return early when the height hasn't changed.